Several test classes each carry their own private helper that wraps a frame string and hands it to EventDispatcher. The rooms test in this file does, and so does the widget reply test. The socket framing test has its own copies of the length-prefix read and write logic. These copies can drift apart, and a change to how frames are built has to be made in each one. The wanted outcome is one shared place in the headless phone test support for dispatching a frame to 002's dispatcher. The rooms test should use it so that every test feeds frames the same way.

Right now the rooms test defines a private static dispatch(String) that calls EventDispatcher.getInstance().dispatch(HeadlessPhone.frame(frame)). The widget handler test has the same method word for word. The packs test writes the same expression inline for its FILESTORE frames. Each is a small duplicate of something HeadlessPhone already half-owns, since frame() lives there. I am giving HeadlessPhone a static dispatch(String) that does exactly that call and documenting it as standing in for the connection handing over a received frame. I am adding writeFrame for the socket tests in the same place.

In this file the change is mechanical. I drop the private helper and call HeadlessPhone.dispatch at each site. That covers the two ROOM rows, the JOIN and LEAVE frames for Attic, and the SEARCH reply. The frame strings and assertions stay the same, so the test still covers the same things. The ROOM rows order the group list with Garden first. A JOIN by another user does not add the room to the user's groups, but alice's own JOIN does. Roles update in place. Alice leaving removes the room and empties it. A search result of -1 shows the "No Room Found" INFO dialog. I could keep a thin local wrapper that forwards to HeadlessPhone. I don't want to, because a wrapper in each class is the same duplication again, only one line shorter.

One edge to watch is that HeadlessPhone.dispatch is static and package-private. The test sits in the same package, unnamed, so it can reach it. Its behaviour must match the old helper exactly, or the shared assertions would start to mean something different. Nothing new needs testing here. The existing assertions passing through the shared method are the pin.